When the speakerphone fallback kicks in, the audio device manager switches away from the built-in earpiece. It does this by passing the fallback-mode constant FALLBACK_DEVICE_SPEAKERPHONE where a device type is expected. This only works because that constant's value, 2, happens to equal the built-in speaker's device type. The coupling is fragile and misleading, and comments currently have to explain it. The fallback should route to and look up the built-in speaker by its real device type in both places, with the same behaviour as today.

There are two fallback sites: one in setCurrentDevice and one in the device-list update path. Both check that mFallbackDevice is FALLBACK_DEVICE_SPEAKERPHONE and that the current device isTypeBuiltinEarpiece(). Both then call setAudioRoute and findDeviceByType with FALLBACK_DEVICE_SPEAKERPHONE. That constant belongs to the fallback-mode domain, not the device-type domain. It resolves to the speaker only because of the numeric coincidence the comments describe. If anyone renumbers the fallback modes, or the platform's type constants differ, the fallback would route to the wrong device or findDeviceByType would return null.

The fix is to pass AudioDeviceInfo.TYPE_BUILTIN_SPEAKER at both sites. That is the type findDeviceByType and setAudioRoute actually match on, so the call sites say what they mean. I could instead add a mapping from fallback mode to device type. With a single speaker mode, though, that is indirection without benefit, since the branch already knows the target is the speaker. Because the value is the same as before, runtime behaviour should not change. I'll drop the comment sentences about the numeric coincidence. I'll keep the notes about reentrant locking on mMutex and notification while the lock is held, since those are still true. A later updateDeviceList from the caller may still return null, and I'm not touching that.

I should check whether FALLBACK_DEVICE_SPEAKERPHONE is used as a device type anywhere else in the file. A test should put the manager in speakerphone-fallback mode with the earpiece as the current device. It should then assert that both the setCurrentDevice path and the list-update path end with the built-in speaker selected and the route set to the speaker type.